When the unit is switched between mm and inch on the piston sealing screen, only the bore field gets updated to the new unit and precision. The groove width field keeps showing the old number and keeps accepting the old decimal count. Its displayed value no longer matches the converted groove width used in the results. Switching units should reformat both fields consistently.

Today updateUnit() rebuilds the DecimalDigitsInputFilter only on mBoreValueEditText. It recomputes both mBore and mGrooveW from their raw mm values, dividing by App.INCH_TO_MM_FACTOR for inch. It then rewrites only the bore text through updateBoreText. So mGrooveW is converted internally and passed to updateData, while mGrooveWValueEditText keeps the stale text and the old scale filter. The user sees one number while the calculation uses another. The same gap exists in the rod and face sealing fragments, so I fix all three the same way.

I give the groove width field the same treatment as the bore field. I install a fresh filter with getScale() and set its text from Utils.getRoundedValue(getScale(), mGrooveW). I set the filter before the text, so the rounded value is not rejected by the old filter. Writing the text probably fires the field's text watcher. A test should check that the groove width field shows the converted value after a unit switch. It should also check that retyping the current value raises no dialog and leaves the result rows unchanged.